The map attachment code uses an unclear name, `miteMex`, for the attachment object. It appears in the fill and symbol layer updaters and in the attachment factories. Readers can't tell what it refers to. Give it a descriptive name so the code reads clearly. Behavior must not change.

In FillLayerUpdater the constructor takes a PolygonAttachment under the name `miteMex`. updateLayer reads it on every call: it gets the layer id, sets visibility, returns early when hidden, takes the color and rings from `polygons.first` and `polygons.second`, and then sets opacity and fill color. The name is unclear and says nothing about the role of the value. The same name shows up in SymbolLayerUpdater and in the attach, detach and hashString parameters of the factories. That makes it a codebase-wide readability problem, not a local quirk. I'm renaming it to `attachment`, which matches the PolygonAttachment and MarkerAttachment types and the attach/detach vocabulary.

This is a pure rename. No logic, order of calls or early returns change. The constructor parameter is private, and override parameter names don't affect dispatch. Still, any caller that passes these arguments by name needs checking, and the files not listed here probably need the same rename for consistency. No new test is needed. The existing layer-update tests should pass unchanged, which confirms behavior is preserved.